The listener and callback classes tied to the fan detail activity name their constructor parameters after the lowercased type and copy values through throwaway locals, which makes them hard to read. They should read like ordinary hand-written Java, with no change in behaviour.

In CommentLoadCallback the constructor takes a parameter called commentrefreshlistener and assigns it to outer. The paging step subtracts pageSize from pageIndex, then clamps it at 0 through a local newfandetailactivity that only aliases outer.activity. The same constructor pattern, with a parameter named newfandetailactivity, recurs in CommentRefreshListener, FirstTabClickListener, SecondTabClickListener and WriteCommentClickListener. I'll name each parameter after the field it sets and assign it with this., and in the clamp I'll write to outer.activity.pageIndex directly instead of going through the alias.

The alias and outer.activity are the same object, so the clamp keeps its behaviour. pageIndex still drops by pageSize on every response, even an empty one, and never goes below 0, and reaching 0 still sets flag. I'll keep the if/else for the clamp rather than swapping in Math.max, so the only thing that changes is naming. A test should pin down the sequence from the comment, where 25 with size 10 gives 15, then 5, then 0, and should check that flag turns true only at 0.